The experience page can already return an info row for its top and a button for its bottom, but the screen ignores both. The header's info row shows no title and does nothing when tapped. The bottom button never gets its label or its action. The page should show both from the response, open each one's action on tap, and hide the bottom area when there is no button.

Right now the fragment observes the snippets and the overlay, but nothing from the response's top and bottom containers reaches the views. I'm giving the view model two LiveData fields, topContainerData and bottomContainerData. It sets each one only when the response carries that container. In the fragment I observe both. For the top one, I set binding.header.infoContainerTitle from the container's infoContainer title text and attach a click listener to infoContainer. For the bottom one, I pass the container's button to bottomButton.setButtonData and attach a listener. I also toggle bottomContainer between GONE and VISIBLE depending on whether the button is null.

For the clicks I use the existing MultiActionClickListener, passing an ID, the fragment and the container. I don't write a hand-rolled listener, so action handling stays on the shared path. The numeric IDs 29 and 28 probably need to match what that listener expects, so I still need to check that. One edge case stays open: when a container is missing, its LiveData is never set, so the views keep their layout defaults. The test should check the title text and the button label. It should also check that tapping each view shows its action's toast, and that the bottom container is visible.